Tapping a promotion in the promotions list uses unclear helpers to find the navigation controller, log its current destination and navigate. The handler should use the standard AndroidX Navigation API, so its behaviour is readable and consistent with the rest of the app, while still opening promotion details with the same arguments.

Right now PromotionClickListener gets its controller through z3.o0_2.a(adapter.activity), logs navController.g(), and navigates with navController.l(action, bundle, null). The names say nothing, so it is hard to confirm what they resolve, log or do. Other click handlers and observers are moving to a shared findNavController extension on the activity. Here I am calling Navigation.findNavController(adapter.activity, R.id.nav_host__fragment) directly, log currentDestination, and call navigate(R.id.action_to_promotion_details, bundle, null).

The bundle-building logic does not change. The key!! assertion also stays, so a null key still throws, as the comment says. One risk is that nav_host__fragment might not be the host ID in the activity layout. If it is wrong, the lookup fails at runtime, so that ID still needs a check. A test should tap a promotion and confirm it reaches promotion details with "newsId" and "title" set from the key and item name.